The UI tests each keep their own helper for "build the screen the activity just started". There are two copies, and they behave differently. The account and profile tests check that the started screen is the expected class. The hospital and doctor tests take whatever class the intent names and cast it unchecked. When navigation goes to the wrong screen, these tests fail with a confusing cast error far from the cause, or they don't fail at all. I want one shared way to follow a navigation step. Every caller should state the screen it expects, so a wrong destination fails right away with a clear message.

Today AccountJobsTest has a static next(Activity, Class<T>). It takes the next started intent from the Robolectric shadow, asserts that the component class name equals the expected type, and builds and sets up that activity from the intent. HospitalJobsTest has a different next(Activity). It reads the component class name, loads it with Class.forName, and casts to whatever T the caller's variable implies. It carries @SuppressWarnings("unchecked") and throws Exception. DoctorJobsTest and ProfileJobsTest borrow these by static import. So the doctor tests use the unchecked variant. If the app opens the wrong screen, the failure surfaces later as a ClassCastException at the assignment, or as a null-view crash, and not as a clear mismatch.

I'm moving the checked version into TestSupport as next(Activity, Class<T>), which is already the shared home for waitFor, signIn and freshServer. Then I'm deleting both local copies. The alternative would be to keep the Class.forName variant and infer the type. But that form is the one that hides wrong navigation, and stating the expected class at each call site costs very little. It also documents the flow. I'm keeping the assertEquals on the class name so the failure message shows both the expected and the actual screen.

In this file I'm dropping the static import of HospitalJobsTest.next. Then openDepartment and the department-intro, doctor-intro and favourites flows pass DoctorActivity, DepartmentIntroduceActivity or DoctorIntroduceActivity explicitly. HospitalJobsTest does the same for SelectHospitalActivity, DepartmentActivity and HospitalDetailActivity. AccountJobsTest and ProfileJobsTest switch to the TestSupport call, and now-unused imports go away: Intent in AccountJobsTest, Activity in HospitalJobsTest, and the next imports elsewhere. I should check that TestSupport imports Intent, Robolectric, shadowOf and assertEquals. One edge case is getNextStartedActivity returning null when nothing was started. That gives a NullPointerException in the helper rather than an assertion failure. It's the same behaviour the account version already had, so I'm not changing it here.

The existing tests should pass unchanged in meaning, since every navigation they follow already lands on the class now named. What they now pin down is that each click opens exactly the expected activity, and that the screen is built from the real intent so its extras reach it.